The bitcoin screen tests never check the recovery phrase flow. Today nothing confirms that, after opening a new wallet and tapping the recovery card, the words the user is asked to type back are really compared against the phrase that was displayed. A regression could let a wrong word through, or move the prompt on to another word after a mistake, and no test would notice. I want a screen-level test that pins down this behaviour. A wrong word must keep the user on the same requested word. Typing the displayed words at the requested positions must finish the flow on the result screen.

The test class already drives the Evrovex screens end to end. It logs in with launchLoggedIn, opens the new wallet, and checks things like the amount field's default text size. The recovery code part has no coverage. That flow starts from the wallet card tagged CardType.RECOVERY, shows a list of words in RecoveryCodeFragment, and then asks for some of them back in InsertWordFragment. Verifying the phrase is the point of that screen. If a bug stopped the typed words from being checked against the shown ones, a user could finish without having written the phrase down, and that risk is worth pinning.

I'm writing this as a black-box screen test instead of a unit test on a presenter, so it exercises the real wiring: the card click, the RecyclerView R.id.wordList, the "prosegui" button, and the HypeInputField with id R.id.word. I find the card with firstView on the wallet view, matching on the tag. I wait until the adapter has at least 8 items, then read the text of words 1 to 8 from the R.id.word TextView of each view holder. That avoids assuming any fixed phrase from the wallet stub, since whatever is rendered becomes the expected answer. From the field's labels the insert screen appears to ask for positions 2, 5 and 8 in that order. I assert the first label equals R.string.word_label formatted with "2", so a change in the order fails loudly and doesn't just time out.

The trickiest part is the wrong-word case. After typing "sbagliata" and pressing prosegui, the rejection may be async. I can't just assert right away, because a broken implementation might advance the label only after a delay. So I wait on either a toast appearing via ShadowToast.getTextOfLatestToast or the label changing away from word 2, whichever comes first, and then assert the label is still word 2. That keeps the test deterministic. If the wrong word is wrongly accepted, the label changes and the assertion catches it. If it is correctly rejected, the toast ends the wait. Whether rejection really shows a toast still needs a look in InsertWordFragment. If it doesn't, the wait would hang and time out instead of passing.

Then I loop over 2, 5 and 8. Before each entry I wait until the label reads that position, set the field text to the matching word, and press prosegui. The final wait is for EvrovexResultFragment. That is the only signal that all three correct words were accepted and the phrase counts as verified. Reading words through findViewHolderForAdapterPosition means adapter position 7, the eighth item, has to be bound. Each read waits inside awaitMain for the holder to exist.

Only the test file changes. I need imports for CardType, HypeInputField, InsertWordFragment, RecoveryCodeFragment, firstView and ShadowToast. RecyclerView, TextView and View appear to be imported already, along with EvrovexResultFragment, which an existing test probably already uses.